MyUploadFragment, which lists the logged-in user's own uploads page by page, does not build against the support library. Its superclass is named in an unclear way, and it reads login state through an AppConfig field name that no longer matches. It should extend the standard support Fragment and read AppConfig's current preferences field, like the other screens.

Right now MyUploadFragment extends b.b.h.a.j_2. That name is unclear and does not fit the support-library Fragment the other fragments are moving to. In loadPage it reads the login flag and the user id through preferences.sharedPreferences. AppConfig is settling on a single field named preferences, which CategoryFragment5 now uses together with loginKey and userIdKey. So this class has to follow, or it will no longer compile. I will use the fully qualified android.support.v4.app.Fragment as the superclass and switch both reads to preferences.preferences, keeping loginKey and userIdKey.

Behaviour should not change. A guest still sees the not-logged-in text with the list hidden. Offline still shows the internet message and returns. The adapter-null path still resets items and shows the full progress bar. Something I still need to check is whether this fragment registers with an event bus or calls anything else on the old base class, since the sibling fragments needed EventBus changes. A test should check that a guest gets the not-logged-in text and that a logged-in user's id is the one sent in the request.